Several test classes each carry their own copy of the "wait until a mission is loaded and in play" condition, with the same 20-second timeout. They want a single shared wait in the test host so the condition is defined once and the copies cannot drift apart.

MenuJobsTest has a private waitForPlay that polls for state PLAY with scriptState equal to 5, waiting up to 20000 ms. The same condition is written inline in GameHost's mission-start helper, in PlayJobsTest's replay path, and in MissionJobsTest before the final-boss kill. One spells the state as the literal 11, another goes through i(g, ...), and another through scriptState(). The check is the same everywhere but phrased differently. If the meaning of "in play" ever changes, four places have to be kept in step.

I am adding a public static waitForPlay to GameHost, since every caller already goes through it and its own start helper needs the wait. I keep the timeout and condition exactly as they are. MenuJobsTest drops its private copy, and the other callers switch to the shared method. The label becomes "play" even where it used to say "play again", which only changes timeout messages. Behaviour stays the same, so the existing tests passing unchanged is the check.